Posting or reading back an activity link comes out as a whole activity. The category term for a link contains the word "activity", and the parser treats any such term as an activity. Links should stay links, so they show and behave as related-activity entries and do not become standalone activities.

Today, in BaseNodeParser, the category term is lowercased and checked with `term.contains("activity")`. When that matches, the node gets type "application/activity" and family 0. A link term probably also contains "activity" somewhere other than at the end, so it is caught too and turned into an activity. The real activity terms all end in "activity", including "community_activity" and "explicit_membership_community_activity". Switching to `endsWith("activity")` keeps all of those and drops a term where the word is not the suffix. I could add a special case for the link term instead, but that would leave the broad match in place for the next term that happens to contain the word. The separate "community_activity" and exact "explicit_membership_community_activity" checks stay the same, so I'm only changing the outer condition and its comment.

NodeCollectionParser does the same `contains("activity")` test on the type category, so it needs the same change or the two parsers will disagree. A test should post an activity link through the handler and confirm that it reads back as a link, not an activity. It should also confirm that plain and community activities are still recognised.